The V2 drama home fragment still imports the upload and search screens from their old packages. It also opens a layout and a search entry point that no longer match what the app ships. Point it at the current upload and search screens and the current V2 home layout so that it builds and opens search correctly again.

Right now DramaHomeV2Fragment imports UploadMainActivity from app.drama.tool.ui.activity and DramaSearchActivity from com.zenvovia.app.ui.page.search. Those screens now live under drama.tool.module.upload.activity and tellato.app.module.drama.ui.search. The search activity there probably has no start overload that takes the hint word, because the sibling home fragments now call it with just the activity and the source type. So openSearch has to drop searchHintSwitcher.getCurr() and pass only getSourceType(). Tapping search will no longer carry the shown hint into the search page. That matches the other fragments, but the switcher parameter is now unused. I'm leaving its signature alone to keep the change small. getContentLayoutId moves to fragment_drama_home_v2b, which the same update probably supplies. I still need to check that it keeps every view id this fragment looks up.

Unlike V3, this fragment keeps its follow import, DramaFollowListActivity, so openFollowPage stays as it is. A test should confirm that the fragment compiles against the new packages and inflates the v2b layout. It should also confirm that tapping search starts DramaSearchActivity with the correct source type.